Several test classes keep their own private copies of the same helpers: one that taps keypad digits without letting the pad clear itself, and one that presses Back on an activity. The copies drift and clutter each test. Each should live once in the shared test support class, and every test should use that single version.

Right now SetupTest and UnlockTest each carry a private tap(View, String). For every digit it looks up the keypad button by building a "tv_" resource name through getIdentifier, then clicks it. TestSupport already has type(), which clicks buttons from its KEYPAD array and then idles 600 ms so the pad clears itself. CamouflageTest, SettingsTest and UnlockTest also each build their own KEYCODE_BACK KeyEvent and call onKeyDown. SettingsTest's back returns the boolean, while CamouflageTest's returns nothing. So the same logic exists in several places, done two different ways.

I'll split type() so its click loop becomes a package-level tap in TestSupport, and type() just calls tap and then idles. That way the click logic exists once and uses KEYPAD, not string ids. I'll add back(Activity) returning onKeyDown's result, since SettingsTest asserts on it and the other callers can ignore it. Then each caller switches to the shared helpers, and unused View/KeyEvent imports go away. Behaviour shouldn't change. The existing assertions on the mismatch tip, the shake animation and the Back results still pin it down.